Several Robolectric tests each carry their own way of picking up the activity a click just launched. Some use OverlayTestSupport.next, some build the activity from PreviewTestSupport's started intent, and some read toasts through PreviewTestSupport. Because these helpers live in feature-specific packages, a skin-show test ends up depending on translucent-overlay helpers. The wanted outcome is one shared, package-neutral way to open the next launched activity and read the latest toast, used the same way by every feature's tests.

In this skin-show test I walk from BiMainActivity to SkinShowMainActivity and then to SkinShowPreviewSetActivity. Each step goes through OverlayTestSupport.next, which is statically imported from the translucent package, and it takes the previous activity as its first argument. The pet, translucent and me-tab tests do the same thing through their own helpers. MeTabTest builds PreviewActivity from PreviewTestSupport.started, TrimVideoTest and WallpaperMusicTransferTest read toasts through PreviewTestSupport, and CallShowTestSupport.startNextController walks the application's started-activity queue by hand. That is the same lookup written several times, and any fix has to be repeated in each copy. The skin test also reaches the translucent package for more than `next`, since it keeps using OverlayTestSupport for openPanels and watchRewardAd.

I move this into a ShellTestSupport class at the root test package and have callers use ShellTestSupport.open(Class). It takes only the target type, because it can search the application-level started-activity queue for a matching component, the way CallShowTestSupport already does. A caller then doesn't need to know which activity fired the intent. The edge case is an unrelated intent sitting ahead of the one I want, so open has to skip non-matching components rather than take the head of the queue. I am keeping the OverlayTestSupport import here because openPanels and watchRewardAd still come from it. Whether OverlayTestSupport.next and PreviewTestSupport's helpers still have callers needs a check. The tests themselves should behave as before: the list fills, a tap on the cover opens the preview, and the setting layout becomes visible with the downloading-at-100 text.